The collect-folder bottom popup can pop up by itself even though nobody asked to show it. This happens whenever the folder list arrives for the first time. It should appear only when show() was actually requested, with the data loaded first. Until then, the data should be loaded quietly.

Today show() checks whether folders is empty and loaded is false. If so, it asks collectFolderViewModel.getFolderList() for the list and returns without displaying. When the list arrives, onDataChanged sees that loaded is false, sets it to true, calls setData, and then calls show() unconditionally. That works when show() triggered the load. But the same first delivery can reach onDataChanged when no show was requested, for example if the observed data is emitted for some other reason, and the popup then opens uninvited.

I want to remember that a show was deferred. show() records a pending flag before it requests the list, and onDataChanged calls show() only when that flag is set. I'd rather not drop the show() call from onDataChanged, because the deferred-show path still needs it. Later deliveries keep going down the loaded branch and are not touched. A test should check two things: a first delivery with no prior show() leaves the popup hidden, and a show() before the data arrives displays it once loaded.